The products view model is written against short, opaque type and method names (m0_2, u_2, e_2, b_2, l_2 and calls like q, n, u, s, e) instead of the real LiveData, RxJava and Kotlin runtime APIs. Nobody can tell at a glance what loadingState is, which scheduler a request runs on, or whether a flag is set or posted. The class should read and compile against the standard library names, like the rest of the app is being moved to, with no change in behaviour: same loading flags, same plan and error events, same subscription handling.

Right now the class holds its UI state in six fields of type m0_2 and drives every network call through u_2 chains. It calls u(fv.a_2.b()) and n(ju.a_2.a()), subscribes with s(onSuccess, onError), and hands the result to a_2.e. The logic is sound: changePlan toggles either changePlanLoading or loadingState depending on couponPlan, and on success queues reloadCurrentProducts into the shared disposables. That reload posts an empty ChangePlanSuccess, and handleError posts exactly one PlanState to errorEvents. The trouble is that none of it is legible. It also can't be checked against the real LiveData, RxJava and Kotlin APIs, because the names mean nothing outside this code.

The fix is a one-to-one renaming, and the only hard part is reading each call by its receiver, since the single letters collide. On m0_2, q is setValue and n is postValue. On u_2, n is observeOn, u is subscribeOn and s is subscribe. fv.a_2.b() is Schedulers.io(), ju.a_2.a() is AndroidSchedulers.mainThread(), and a_2.e is CompositeDisposable.add. In the Kotlin runtime, k0_2 is Unit, l_2 is Function1, r_2.D is CollectionsKt.addAll and t_2.d is Intrinsics.areEqual. The sibling classes use the same mapping, such as DockStationViewModel and AcceptTermsActivity, so I'm following it rather than guessing.

I'm deliberately not tidying anything while I'm in here. One option would be to switch loadSubscription's postValue calls to setValue for consistency, since its callbacks already run on the main thread. That would change when observers see the value, so I keep postValue there and setValue everywhere it was q. Likewise the Single and Consumer locals stay raw types with the existing casts, such as the cast to SubscriptionInfoData and the Throwable cast in onError. Adding generics would be a separate change, and it could surface type mismatches in the repository signatures.

Some edge cases need care. setValue throws off the main thread, so the mapping is only correct if every q call really runs there. changePlan's entry calls and showRenewPrompt run on the caller's thread, which is presumably the UI. The lambdas run after observeOn(mainThread). The duplicate-fetch behaviour in loadSubscription stays intact: one fetch per matching details entry, each invoking callback. ErrorCallback is now typed as Function1. I still need to look at its declaration to confirm it implements kotlin.jvm.functions.Function1 and not the old alias.

Beyond this class, anything that consumes the public getters changes type from m0_2 to MutableLiveData. That mainly means the fragments or activities observing getPlanEvents, getErrorEvents, getLoadingState and the others, and they need the same import swap. BaseViewModel.getDisposables must return CompositeDisposable. The repository methods loadCurrentProducts, fetchSubscriptionInfo and changeProduct2 must return io.reactivex.Single. Those are being migrated in parallel, so I'll compile the whole module rather than trust this file alone.

A test should pin the behaviour that the renaming must not disturb. It needs an instant task executor for LiveData and trampoline schedulers in place of io and mainThread. With a succeeding changeProduct2 and reload, it should check that the right loading flag goes true and then false, and that exactly one ChangePlanSuccess("") reaches planEvents. With a failing change, it should check that exactly one PlanState lands on errorEvents. For loadSubscription, it should check that the callback receives true on success and false on failure, and that loadingState ends false after a success.